The map view unit test reports itself done at step 7, so it never reaches step 8. Step 8 is where the native follow-up tests get prepared: it sets the "Modern" map colors design and the native unit test handle. The test should run through step 8 before finishing, and the SDK test should confirm that it does.

In MapViewTest, step 7 removes the 3D-mode listener and then calls SetDone(). Because the test is done at that point, the step 8 block never runs in practice. That block holds the nativeFollowUpTest branch, which sets DesignManager's map colors to "Modern" and calls _setNativeUnitTestHandle(). The fix is to keep the listener removal in step 7 and move SetDone() to the end of step 8, after the native follow-up branch. That way the test always ends at step 8, whether or not nativeFollowUpTest is set. I'd rather do that than call SetDone conditionally in step 7, because that would leave two exit points.

In SdkUnitTestsTest, the log check for "(passed)" doesn't show which step the test finished on. So I'll walk EngineModel.get().tests, find the TestState whose identifier is "de.talvivio.localionm.map.java", and assert that its step is 8. That pins down the regression directly.